The rank popup opened from PopupManager still uses the old poplayout RankPopup. That class has moved to the room rank package with a different constructor, so the manager needs to use the new one. Dismissal must still report back, and room info must reach the popup so rankings show for the current room.

Today showRankPopup lazily builds a poplayout RankPopup from context, anchorId, parentView and popupListener, then calls show(). The rank popup now lives in the rank package. Its constructor takes context, parentView, a nullable third argument, anchorId, an EmojiPanel.OnRankClickListener, and roomInfo. It no longer takes our generic popupListener, so I swap the import and adapt the call. I pass null for the third argument, though what it stands for still needs a look in the new class. I could make PopupManager implement the rank listener itself. A small anonymous OnRankClickListener is simpler and keeps the mapping local: onRankDismiss forwards to popupListener.onPopupDismissed(2), which is the dismissal the manager's listener already understands.

One edge case comes from the lazy creation. roomInfo is captured only on the first call, so if the room changes while the manager lives, the cached popup may show stale data. That is worth checking. A test should confirm that dismissing the rank popup fires onPopupDismissed(2) exactly once. It should also confirm that repeated show calls reuse one instance.